When the batch job list is polled rapidly while a job is finishing, a completed job can flip back to a queued or running state in the saved list. Its status can then stay wrong. Reading and saving the batch list at the same moment a job ends must not lose the job's final status, so that clients see a finished job as complete.

The saved batch jobs live in studio app data as one serialized list. Every path that touches it reads the whole list, edits it and writes it back: getSavedBatchSubmissionList, updateBatchJob, saveBatchJobPID, addBatchJob, updateBJRecords and cleanupBatchJobsAfterRestart. None of these is synchronized. So a status read that saves the list can interleave with the end-of-job update. Whichever save comes last wins, and a stale earlier state can overwrite BatchJobComplete.

I'll make all of those read-modify-write methods synchronized on the provider. That is simpler than a finer lock on a single blob, and since the whole list is written at once there is nothing finer to lock. The cancel path marks a job from another IP as BatchJobUnknown and then saves its own copy of allJobs with saveBatchJobs, outside any lock. I'll route it through updateBatchJob instead, so it changes only that job inside the lock.

The test submits several jobs and polls batchStatus with no sleep until it sees BatchJobComplete, with a deadline of about 5 seconds per job. It asserts the final state, then drains the session longpoll.